The OTP verification flow is hard to follow. The callback that handles the verify-OTP response and the click listeners that drive the new-password dialog carry opaque names. One of those listeners lives in an unrelated ad-mediation package. The dialog's close button should be wired through a clearly named listener, and each class's name should say what it does.

Today OtpVerification enqueues an OtpRequestCallback2 when the verify button is tapped. That name suggests an OTP request, but the class handles verification. On a 201 status it shows passwordDialog and attaches two listeners. An IndexedClickListener at index 11 checks the new password. An a_2 instance from com.applovin.mediation.nativeAds at index 9, whose purpose is unclear, is used for the close button. Otherwise it clears otpInput and shows the server message.

I'm renaming the callback to OtpVerifyCallback and IndexedClickListener to PasswordConfirmListener. I'm adding a dedicated PasswordDialogCloseListener in the clicks package that dismisses passwordDialog. I'm keeping the target/index constructor shape rather than redesigning the listeners, so the behaviour stays the same. Every reference has to follow: the import and enqueue in OtpVerification, and the casts inside both listeners. Any other users of a_2 still need a look before anything is done with it. A test should confirm that a 201 response shows the dialog, that close dismisses it, and that any other status clears the OTP input.